The member trade-password check does not build. Its action casts to, and creates, request and response types under names with a `$` in them, such as `MemberVerifyPayPwdAction$MemberVerifyPayPwdRequest`. Nothing in the source defines types by those names. Other code that verifies a member's payment password therefore has no usable request type to fill in with a phone number and password, and no response type to read the outcome from. The wanted outcome is an action that compiles, with a request that carries the phone number and trade password and a response that reports whether the password was verified.

Right now `getRequestData` casts the incoming `BaseRequest` to `MemberVerifyPayPwdAction$MemberVerifyPayPwdRequest`. `getResponseObject` declares and instantiates `MemberVerifyPayPwdAction$MemberVerifyPayPwdResponse`. In Java source `$` is an ordinary identifier character, so the compiler looks for top-level types with those literal names. It is unclear why the code is written that way, and probably no such types exist anywhere, so the class fails to compile. The request fields read there, `mPhoneNo` and `mPayPwd`, and the response fields that get filled in have no declaring class either.

I'll declare the two types as public static nested classes inside the action and refer to them with dotted names. The code itself suggests two other routes: create top-level classes whose names really contain `$`, or split them into separate files. The first is odd and fragile. The second breaks the pairing that the rest of this package uses. `MemberUnbindAction` gets the same treatment, and the new fastpay and common actions all nest their request and response beside the action. Following that pattern keeps callers consistent.

The request extends `BaseRequest`. Its constructor takes the command, the URL, the phone number and the payment password, and passes command and URL to `super`. It stores the other two in `mPhoneNo` and `mPayPwd`, which `getRequestData` sends as "phoneNo" and "trxPsd" after "cmd". `onCreateAction` returns a fresh `MemberVerifyPayPwdAction` on every call. The response extends `BaseResponse` and adds a boolean `mIsVerifyPwd` that defaults to false. It should only become true when the parser finds the errorMsg path and "TRX_PWD_VARIFY" reads "true". The parsing body in `getResponseObject` stays as it is, and it still returns null when the string is not valid JSON or lacks "rCode". Callers must keep checking for that null.

Any callers that still use the `$` spellings need a look, along with the matching fix in `MemberUnbindAction`. A test should build a request and check that the request data carries cmd, phoneNo and trxPsd. It should parse a response with a non-zero rCode, an errorMsg and TRX_PWD_VARIFY set to "true" and expect `mIsVerifyPwd` to be true. It should confirm the flag stays false when that key is missing or not "true". It should also check that malformed input yields null.